When a user opens a goods poster before authorizing with Taobao, the app sends them to the Taobao authorization page. After they authorize, the poster never receives a QR code, so it cannot be shared as meant. The authorization page only knows how to finish the goods-detail flow, which opens the goods link. Once authorization succeeds, the poster should show a QR code that leads to the goods' click link with the user's relation id, so the user can share right away without starting over. The existing goods-detail authorization flow should keep working as it does now.

Today TaobaoAuthWebViewActivity handles the page's bridge callback in objectcSelector. It parses the JSON into a JSCallBackBean. When the status is "200" and click_url is not empty, it stores clickUrl and posts successRunnable after 100 ms. That runnable probably opens the link through AlibcTrade and finishes, which is what the goods-detail test checks. The callback never calls setResult. The poster, GoodsSharePicActivity, appears to start this activity for a result with request code 1098, so when the auth page closes the poster gets nothing back. Its codeImage is never filled with a QR. The callback JSON already carries qcode_content and qcode_url in bean.data, so the data the poster needs is there. It just isn't passed on.

I want the activity to tell its two callers apart. The simplest signal is whether it was started for a result, that is, whether getCallingActivity() is non-null. In that case I set RESULT_OK with an Intent holding "qcodeContent" and "qcodeUrl", then finish after the same 100 ms delay on the webView. Otherwise the existing click_url branch and its else branch stay as they are. I prefer this to an extra flag in the launching Intent, because the poster's launch code would need to change too. The calling-activity check already means "someone is waiting for an answer". The goods-detail path starts the activity without asking for a result, so it should keep opening the trade link. I still need to confirm that the poster's onActivityResult reads those two extra names and builds the QR bitmap from them. Those names have to match exactly.

One edge case: in Robolectric, getCallingActivity() is null unless the test sets it, so the new test has to call setCallingActivity with the poster's component. The existing detail test doesn't set it, which keeps covering the click_url branch. Finishing before the result arrives is not a problem, because setResult runs synchronously before the delayed finish.

On the test side, the goods-detail test copies what the page script does inline: it fetches the page, extracts the result JSON with a regex, calls the bridge, and idles the main looper for 1200 ms. I'll move that into a shared static authorize(auth) that reads the URL from the webView, so both tests can use it. qrIn currently takes only a File, and the poster shows a Bitmap in an ImageView. I'll split it so the File version decodes and delegates to a Bitmap overload.

The new test logs in, sets AlibcLogin.openId, opens detail "1012", taps posterBtn and settles. It then checks that the next activity started for a result has requestCode 1098 and runs the auth activity with the poster as caller. After authorize, the auth activity must be finishing. Once the result is fed back, codeImage must hold a BitmapDrawable whose QR decodes to a URL starting with the backend's /click/detail.tmall.com/item.htm?id=1012&relation_id=20. I'll update the test class comment to mention poster authorization.